On the polling summary screen, if a user taps the vote button on one candidate and then on another before the first reply comes back, both vote results are applied to the row tapped last. The first candidate's count never updates, and the second row is updated twice. Each vote's result should land on the row that was actually tapped, so that two quick votes show the right counts on both candidates.

PollingSummaryActivity keeps the tapped row in a single field, mClickPos. onPollClick sets it and then calls sendPolling or sendPolling_visitor with the shared listener, which gets no position. When a reply arrives, the success path reads mClickPos, so whichever tap came last owns every reply still pending. Two taps in a row therefore send both replies to the second row. I don't want to rework the shared listener or its success handling. Instead, each request will get a small wrapper listener that captures its own pos. On success it sets mClickPos back to that pos and then delegates. Start and failure pass straight through. This keeps dealPollingSuccess as it is. While I'm here, that method guards only against a negative pos before calling mList.get(pos), so I'll also reject pos >= mList.size() in case the list changes before a reply arrives.

The existing test reads the count before and after a single vote, which cannot catch this bug. I'll change it to tap 东湖社区 and then 西城社区 without waiting, wait for the polling_success toast, and then wait until 东湖社区 shows 13 and 西城社区 shows 9. That check pins down that each reply updated its own row. A small pollNum helper reads a row's tv_poll_num text, and the repeat-vote refusal check stays as it is.